The edit-user screen no longer builds against the rest of the app. It still calls profile-diff and class-name helpers through objects that have since moved, imports ReactCommunicator from its old package, and uses unclear short method names on Firebase Storage and Glide request options that the public library APIs do not have. The screen should compile and read clearly again, with behaviour unchanged. It should still track the profile-saved event on pause when changes were saved, load and upload the avatar thumbnail under userprofile/<id>/thumb, and show the avatar cropped to a circle with its round placeholder.

Right now EditUserActivity relies on several names that no longer match the codebase. In onPause it builds the list of changed fields with ProfileDiff.changedFields(CrashReporter, userInfo, prevUserInfo). It calls MiscUtils.simpleClassName(this) in the upload completion handler and in the message sent when user data is null, and it imports ReactCommunicator from horse.schvung.equilab.react. Both Firebase Storage reference builders call .q(getString(R.string.bucket_ref)). The avatar's request options are built as RequestOptions().d().placeholder(...). I can't tell from the name what q or d are meant to be.

The helpers now live elsewhere. changedFields is a top-level function in app.geo that takes the reporter as its receiver. simpleClassName is a top-level extension in app.lannetro, and ReactCommunicator sits directly in horse.schvung.equilab. The other activities, EditHorseActivity and ImagesActivity, are getting the same treatment. EditHorseActivity moves to the new ReactCommunicator import and uses getReferenceFromUrl on FirebaseStorage, and both use the named RequestOptions methods. I want this screen to follow the same pattern so the call sites match across the app.

I'd rather call the public library methods by their real names than keep the short forms or wrap them in a local helper. For the storage lookups, q is always given the bucket URL string and followed by child paths, so getReferenceFromUrl is the natural reading. For the avatar, the placeholder is a round drawable, so I read d() as circleCrop(). I should still check on a device that the avatar looks the same as before. For the helpers, I'll switch to the extension-style calls, CrashReporter.changedFields(userInfo, prevUserInfo) and simpleClassName(), rather than bringing back a MiscUtils object just for this file.

The surrounding logic stays as it is. onPause still runs on every pause. It still sends EditProfileSaved only when saved is true and the diff list is not empty, and otherwise takes the else branch. The null-user path still starts MainActivity, finishes, and reports a severe non-fatal whose message ends with the class name. The avatar load still skips when the activity is closing. One point to check is that getReferenceFromUrl expects a well-formed bucket URL. R.string.bucket_ref is probably already one, since every storage call in these activities uses it, but I'll confirm it.

Beyond this file, anything else that imports the old react package, MiscUtils or ProfileDiff needs updating too, and I should confirm that changedFields's receiver type accepts CrashReporter. Tests should pin down the following:
- changedFields returns an empty list when userInfo equals prevUserInfo, and lists the edited fields otherwise.
- The saved event fires only when both conditions hold.
- The thumbnail reference resolves to userprofile/<userId>/thumb under the bucket.
- The null-user report's message still contains the activity's simple class name.